The use-history screen's callbacks are written against unclear internal types such as b_2 and v7.b_2 instead of the RxJava interfaces they really stand for. That makes the request flow hard to read and maintain. The consumer should speak plain RxJava, in line with the other screens.

HistoryConsumer implements the interface app.function.b_2 and, for kind 1, casts the subscription argument to v7.b_2 before handing it to model.onRequestStarted. Kind 0 passes a Throwable to onHistoryError. Any other kind passes a List to onHistoryLoaded. The view model builds its request from hand-made wrappers (c_2, g_2, h8.d, b_2). I am switching that chain to Single.doOnError, map, doOnSubscribe and doFinally, so the consumer has to be a real io.reactivex.functions.Consumer. The subscription argument it receives is then an io.reactivex Disposable. I keep the single kind-switched class because the view model still builds it with kinds 0, 1 and 2.

onRequestStarted in UseHistoryViewModel has to take a Disposable as well. I am changing ChargeModelConsumer, CardResultConsumer, HomeViewModelConsumer, StoreSearchDispatchConsumer and ReceiptConsumer the same way, since they also implement y7.b_2 and cast to v7.b_2. The cast is unchecked, so a test should subscribe through the chain and check three things: kind 1 receives a Disposable without a ClassCastException, an error reaches onHistoryError, and the rows reach onHistoryLoaded.